MessageDialog resolves its text colors through an opaque helper, `a_2.b` imported from `c.i.f`. This applies to the content text color (the default plus both overrides) and to the secondary button color. The name says nothing about what the helper does, so the dialog is hard to read and maintain. Color lookup should go through the standard AndroidX support API that every Android developer knows. What the dialog displays should not change.

Right now MessageDialog calls `a_2.b(context, id)` wherever it turns a color resource id into a color int. It uses it for the default content color, which depends on whether `tv_title` is GONE (`color_85000000` if it is, `color_45000000` if not). It uses it for the `messageColor` and `alternateMessageColor` overrides, and for `secondaryButtonColor` on `btn2`. From the call pattern, `a_2.b` is probably a context-plus-resource-id color lookup. The name is unclear, though, so before I swap it I should check what it actually does and make sure `ContextCompat.getColor` behaves the same. I'm choosing `ContextCompat.getColor` over `Context.getColor` or `getResources().getColor` because it handles older API levels and the deprecated overloads for me.

The change is just the import and five call sites. The order of the calls has to stay as it is: the default color is set after the title step, then `messageColor`, then `alternateMessageColor`, so the alternate color still wins when both are set. The checks that treat 0 as "not set" also stay. After this, `a_2` may have no callers left, so I need to look for other users before deciding whether it can go, and confirm the androidx core dependency is on the classpath. A test should pin down the content color with and without a title, that the alternate color takes precedence over `messageColor`, and the color of `btn2` when a secondary button color is given.